The Room DAO that backs tbl_buss and tbl_music, and everything that uses it, is very hard to read. The class is called `p`, the database field is `c`, the four write helpers are `d_3`, `f_3`, `g_3` and `h_2`, and the queries are named `b`, `e`, `m` and so on. In `saveBus` and `saveMusic` you cannot tell the bus insert from the music update without opening the DAO. I want the DAO, its fields and its methods to have descriptive names across the app and the tests, with no change in behaviour.

`saveBus` and `saveMusic` in ScreenActivity cast `database` to the DAO class `p`. They look up the existing row by id with a raw `RoomSQLiteQuery`, and they get the Room database from `dao.c`. For a bus they also read the stored favourite flag through `dao.b(bus.busId)`, so a refresh does not clear it. Then they either insert through `dao.d_3` or `dao.f_3`, or update through `dao.g_3` or `dao.h_2`, and each write runs inside a transaction. The logic is sound. The problem is only that none of the names tell the reader which table or which operation is involved. The comments in the DAO are the only clue: `d_3` inserts AppInfo, `f_3` inserts AppSummary, `g_3` updates AppInfo and `h_2` updates AppSummary.

I am renaming everything in one pass and changing no logic. The class becomes `AppDao` in the same package. Its fields become `database`, `busInsertAdapter`, `musicInsertAdapter`, `busUpdateAdapter` and `musicUpdateAdapter`. The methods become `isFavorite`, `getFavorites`, `setFavorite`, `countBuses`, `countTracks` and `countCategoryBuses`. I could instead add wrapper methods such as insertBus and updateMusic and keep the fields private. That would change the shape of the call sites and of HomeTest, which uses the insert adapter directly. A plain rename keeps every call doing exactly what it did and is easy to verify.

I am leaving the adapter types alone for now: `androidx.work.impl.model.c` and `androidx.work.impl.model.r`. Their names are unclear too, but renaming them touches other code and can come later. The `(AppDatabase_Impl)` cast on `dao.database` is redundant because the field already has that type. Removing it would be harmless, but I keep it so this stays a rename only. The query strings, the bind positions, the transaction blocks and the favourite carry-over all stay as they are.

The callers also need updating. HomeTest uses `p`, `d_3` and `e()`. ResponseHandler is written in Kotlin and casts `localDb` before calling `m`. The `m` and `j` callback classes use `m` and `e()`, and QueryCallable uses `p` and `dao.c`. Compilation will catch any Java or Kotlin reference I miss. I should still search for the old names in any reflective access, ProGuard/R8 keep rules or string references, because the compiler cannot catch those. Some other members of the DAO, such as the one `j` calls, also get renamed, and their callers need a look.

No new behaviour needs testing. The existing tests are the check. HomeTest inserts buses through the bus insert adapter and, after a heart is toggled off, asserts that the favourites list is empty. Both should pass unchanged apart from the names. I would also like a small test that runs `saveBus` twice for the same id with the favourite set in between, and checks that the stored row keeps the flag. That pins down the favourite carry-over while the names around it change.